The content-directory loading code reaches RxJava through opaque aliases such as `gd0.a_2` with `w0`/`N0`. Nobody can tell which scheduler results land on or what subscription happens. The code should use the plain RxJava and RxAndroid API so the threading is readable and easier to maintain.

Right now ContentDirectory fetches the metadata list through `catalog.getService().getContentMetadataList(templateId, type, categoryId)`, then calls `.w0(a_2.b())` and `.N0(...)` with a BiConsumer that forwards to `onContentMetadataListResult`. The names are unclear. From the use in ItemContentNode, `a_2.b()` is probably the Android main-thread scheduler, `w0` is observeOn, and `N0` is the BiConsumer overload of subscribe. I'll change these to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import AndroidSchedulers in place of `gd0.a_2`. The behavior should stay the same: the callback still runs on the main thread and the Disposable is still returned.

This should be a straight rename, not a rethink of threading. No subscribeOn is present, so I won't add one here, unlike CoverItemContentNode. The same conversion also applies to the cache, LiveQuery and node classes so that no alias imports are left. A test should check that `onContentMetadataListResult` receives both success and error results on the main looper.